V1View's generated serializer builds its nullable child serializers through a project-local helper, SerializerExtensions, even though kotlinx.serialization has its own built-in nullable wrapper. Nullable serializers should come from the library so the local helper stops being a dependency here.

Right now V1View's serializer returns three child serializers from childSerializers(). Each one wraps the same StringSerializer.INSTANCE with SerializerExtensions.nullable. That helper sits in the unnamed package, and what it does exactly still needs a look. The library already provides BuiltinSerializersKt.getNullable, which is the nullable accessor from kotlinx.serialization.builtins, and other generated serializers already call it. V1SignInResponse, for example, uses it for its string field. I plan to call it directly. I'll swap the import and leave the other unnamed imports (RuntimeChecks, SerializationErrors, SerializerArrays) alone, because they probably cover different concerns.

The array still needs three entries, in descriptor order, each a nullable string, so encoding and decoding shouldn't change. I'll apply the same swap in V1SignInResponse and in the other files that use SerializerExtensions. Once nothing uses the helper anymore, it may be possible to delete it. A test should round-trip V1View with each field set to null and set to a value. It should also check that every childSerializers() entry has a nullable descriptor.